The splash ad still sends its ad request over plain HTTP. The other ad formats are moving to HTTPS, and the splash ad should match them. Calling setVisible before the ad's web view exists crashes the host app. It should quietly do nothing.

SplashAdView builds a JSON body with device, app and geo info and queues it through HttpUtil.AddTaskToQueueHead to an http:// endpoint. Requests from the native and video paths are switching to https:// across the SDK, so leaving the splash request on plain HTTP would be inconsistent. It may also be blocked where cleartext traffic is disallowed. Only the scheme changes. The host, the path, the 259 task type and the AdParser callback stay as they are, so the server contract is untouched.

setVisible calls webView.setVisibility directly. If a host calls it before the web view is created, or after it has been released, it throws a NullPointerException. I will guard the call with a null check rather than create the view eagerly, because the view's lifecycle is probably tied to ad loading. A test should confirm that setVisible on a fresh, unloaded SplashAdView does not throw, and that the queued request URL begins with https.